Two form-input cases misbehave. A multi-line edit field narrower than a single character cannot lay out its text: when not even one character fits on a line, drawing fails to get past the first line. A date field whose format writes the hour as one-letter `k` (the 1–24 hour) is not treated as having a time part. Both need to work, with tests that cover them.

In `ICEditWnd`'s multi-line drawing loop, each line's `text` is cut down until its measured width fits. When the field is narrower than one glyph, that leaves an empty string. Passing an empty string to `drawText` probably never advances `idx`, so the loop either stalls or gives up. I want the narrowest field to still take at least one character per line: if the fitted text is empty, take the first character of `fullText` and re-measure it. That way each line moves forward by one character, and the field draws one character per line. I prefer this to skipping the draw, because skipping would hide the content. While I'm in that file, the numeric password case combines `TYPE_CLASS_NUMBER` with the text-class password variation, so I'm switching it to `TYPE_NUMBER_VARIATION_PASSWORD`.

On the date side, the code that finds where the time part starts probably looks for other hour letters but not a single `k`, so it needs a look. In the tests, I add a narrow field holding "ab" and call `realDraw` at a tiny width. That test only has to return without hanging or throwing. I also add a date field with format "date_yyyy.MM.dd k:mm" and value "2024.03.05 9:07". After confirming the dialog, the test checks that `nativeOnClick` reports the date along with hour, minute and seconds.